The draft-room tests still carry job codes from an old checklist. The class comment says "Jobs C1–C16", and every test method starts with a code such as c1_ or c9_. The checklist no longer guides anyone, so the codes just add noise to test names and reports. They also mislead: two different tests share the c9_ prefix. The other job test classes (account/lobby, teams, FAAB/trades, side action/scoreboard) are dropping their codes the same way. Each draft-room test should be named only by the behaviour it checks, and the class comment should describe the draft-room door and the live room without any codes.

Right now DraftRoomJobsTest, a subclass of DraftRoomTestCase, has a class Javadoc that opens with "Jobs C1–C16" and then says the tests cover the draft-room door and the live draft room, mostly league 401, where the user's team 4013 is on the clock. Each @Test method name starts with a code from c1_ to c16_, followed by a camel-case sentence that already describes what the test checks, for example c4_theRoomShowsThePickTheClockTheUpcomingPicksAndTheLastPick. The codes point back to a numbered list of jobs, and nothing in the test bodies uses them. They are labels only.

The need is consistency and readability. The sibling classes are losing their codes too. AccountLobbyJobsTest goes from a1StartWith… to startWith…. SideActionScoreboardJobsTest drops e1_ through e8_ and turns its section comments into plain "side action" and "scoreboard" banners. TeamJobsTest removes its "// B1" style comments. If the draft-room class kept c-codes, it would be the odd one out. The codes are also not a reliable index: both removeDragAndSwipeChangeTheQueueOnTheServer and afterADragTheQueueShowsTheServersRanks currently share the c9_ prefix, so anyone using the codes to count or look up jobs would get it wrong.

I could renumber the methods so each has its own code, or move the codes into comments the way TeamJobsTest used to. I'd rather drop them entirely. The sentence part of each name already says what the test proves, and the other classes are being cleaned in the same direction. Keeping any numbering would mean keeping it in sync every time a test is added or split. So I'll strip each method to the part after the prefix and change nothing else. In the Javadoc I'll remove "Jobs C1–C16: " and capitalise the start, so it reads "The draft-room door and the live draft room (mostly league 401, …)".

Edge cases: once the prefixes are gone, every name must still be unique within the class. The two c9_ tests become different names, and the rest were already distinct after their prefixes, so nothing collides. I also need to check that no other code refers to these tests by method name. That could be a test suite, a filter in the build script, CI configuration, or documentation that runs single tests with a --tests pattern such as "*c7_*". I don't expect any, but I'll search the project for the old names before settling. The test bodies, helpers such as room(), door(), pausedRoomShowingTheQueue() and awaitText(), and the league and team fixtures all stay as they are.

Nothing outside the test sources should need to change, since JUnit finds tests by the @Test annotation and not by name. If a report or notes file lists the C-codes, it should probably be updated or dropped together with the other sections. That is worth a look, but it is not required for this class to compile or run.

Since this is a rename only, the check is that the class compiles and the same seventeen test methods still run and pass with the same behaviour as before. The test count for DraftRoomJobsTest should be unchanged.